When counting the photos in an album fails, the album-fetching task rejects its promise but keeps going. It returns 0 for that album and may then try to resolve or reject the same promise again. A failed count should stop the task and reject the promise once.

Right now getPhotoCountOfAlbum wraps the count(_ID) query in a try-with-resources. In its catch block it calls mPromise.reject(e) and then falls through to return numberOfAlbumImages, which is still 0. The caller therefore never learns that anything went wrong. It probably goes on to build the rest of the album list, and at the end it would settle a promise that is already rejected. That means the error is reported while bogus data keeps being assembled, and the promise gets settled twice. The fix is to rethrow from the catch so the exception goes up to run(). The comment will say run() rejects the promise, but I still need to check that it catches Exception from this call, because otherwise the exception would escape the Runnable. Because the cursor is opened in try-with-resources, it is still closed when the exception is rethrown.

I am choosing to rethrow rather than remove the try/catch. Rethrowing keeps the current structure and makes the error path explicit, and the precise-rethrow rule should let throw e compile without a throws clause. I will update the comment on the method to describe the new behaviour. A test should make the count query throw and then check two things: the promise is rejected exactly once, and it is never resolved with a partial album list.